The already-activated and gate screens in UnlockTicketActivity sometimes show the wrong ticket. When a stored barcode from a failed activation, for example another event's ticket, was saved first, its open date, channel and gate appear instead of those of the ticket that actually unlocked. These screens should describe the successfully activated ticket.

Right now the activity queries DecryptedTicketBarcodeDao filtered only by the user (or a null user id) and takes the first row with limit(1). That row is whatever the store returns first, so a barcode whose activation failed can win. Its dateOpen, channel and gate then fill the already-active screen. Dropping the limit and looping in Java would work, but letting the query express the preference is simpler. I'll exclude rows where IsActivatedFail is true, then order descending on IsActivatedSuccess so an unlocked barcode comes before a merely already-active one, still keeping limit(1). I'll also update the comment to say this.

Edge cases: if every stored barcode failed, the list is empty, and the existing isEmpty branch already handles that. The boolean ordering assumes true sorts above false in a descending sort, which probably holds for the stored 0/1 values. A test should insert a failed steward barcode first, then an active turnstile one, open the activity as STEWARD, and check that channel_activated reads the active ticket's channel.